The TV screens hard-code the same palette colours over and over. The muted grey text, the cyan accent, the card background, the near-white text, the red for errors and live status, and the dark page background are each written as raw hex values in many places. In the list panel, the search screen, the match list and the match detail, these copies can drift apart, and retheming means hunting through every screen. I want every TV screen to take these colours from one shared place so they look consistent, with no visible change today.

Right now the list panel passes literal ARGB values to the `TvUi` helpers. It uses 0xFF9DA7B8 for the empty-list message and for unselected subtitles, 0xFF282C3B for the unselected row background in `focusBackground`, and 0xFF19BFD2 for a selected row's subtitle. The same literals show up in the search, matches and match-detail screens. Those screens also use 0xFFF7F8FC for light text, 0xFFFF7A8A for errors and the live clock, and 0xFF191A23 for the dialog background. Nothing ties them together, so a tweak to the grey or the card shade would have to be made in each file by hand.

I'll give `TvUi` named colour constants, `MUTED`, `ACCENT`, `CARD`, `TEXT`, `DANGER` and `BG`, holding exactly the current values, and swap the literals for them across the TV classes. I'm putting them on `TvUi` and not in a separate theme class, and not in Android colour resources, because every screen already calls `TvUi.text`, `TvUi.focusBackground` and friends. Keeping plain int constants beside those helpers needs no Context lookups and no change to the helper signatures. I'm deliberately leaving some one-off values as literals: the selected-row 0xFF1F3440, the image placeholder 0xFF323B49, the dark chip text 0xFF06171B, and the places that use plain white. None of them is repeated widely enough to earn a name yet, and folding white into `TEXT` would shift the colour slightly.

The main risk is a copy error. If a constant's value differs from the literal it replaces, the look changes quietly. So I'll check each constant against the old hex, and I'll grep the TV classes for leftover 0xFF9DA7B8, 0xFF282C3B, 0xFF19BFD2 and 0xFFF7F8FC. A small unit test that asserts the constant values would pin the palette. Beyond that, a visual check of the list, search chips and match detail should show the screens unchanged.